The plugin framework has no way to learn the host's current language. The host already offers location, sign-in and user info to plugins, but it does not offer language, so plugins cannot follow the language the driver has chosen. The host should publish the current language as a service when the framework starts, and a test should show that plugins receive it.

When Activator starts, it registers the application, client, plugin and feature services, then location, sign-in, user info and the bound components, and it takes them back when the framework stops. Its header comment says LanguageProvider is meant to join these once LanguageManager, which it reads, is in the build. LanguageManager now seems to be in place, so I can register LanguageService backed by a LanguageProvider built from the host. I add it next to LocationService and update the comment to list language. Deregistration probably follows the same path as the other services, but I still need to confirm that shutdown releases it too.

In ActivatorTest, after the existing checks for authentication and user info, I check that the service reports the language the host actually uses. I do not hard-code a locale. I read LanguageManager.getInstance(app).getLanguageTag(), assert that it is not null, and assert that LanguageService.getLanguage() returns the same tag. This keeps the test independent of the default locale Robolectric sets.